The movie model's fields now have clearer names: the movie's own identifier is `movieId` and the subtitle list is `subtitleList`. The tap handler for movie list tiles still reads the old `id` and `listSubtitle` fields, so it no longer lines up with the model. Tapping a movie must still open either the ad screen or the detail screen with the same extras as before. "Id" must carry the movie's identifier and "ListSubtitle" its subtitle list, matching what the search adapter sends.

Today `MovieClickListener` builds an intent for either `AdvertiseShow` or `DetailMovies`, depending on the shared counter. In both branches it reads `movie.id` for the "Id" extra and `movie.listSubtitle` for the "ListSubtitle" extra. Every value goes through `String.valueOf`, so a null field arrives as "null". The movie bean now probably exposes these values as `movieId` and `subtitleList`. `MovieSearchAdapter` is moving to those names in the same way, so this listener has to follow or it stops matching the model.

The fix is narrow. In each branch I point the two reads at the renamed fields and leave everything else alone. The keys stay exactly as they are, because the receiving activities look extras up by key. `AdvertiseShow` and `DetailMovies` keep getting "Id" and "ListSubtitle" as before. The `String.valueOf` wrapping stays too, so null handling and the "null" text do not change. I could add a getter or a helper that builds the intent for both this listener and the search adapter. But the two already duplicate the 23 keys on purpose, and folding them together is a separate refactor. Renaming the field reads keeps the behaviour identical.

Both branches need the change. If only one is updated, the file still references a field that probably no longer exists. Other places in the project that read `.id` or `.listSubtitle` on the movie bean still need a look, since this file and the search adapter may not be the only readers. A test should drive both branches of the counter with a movie that has a known `movieId` and `subtitleList`. It should assert that the launched intent's "Id" and "ListSubtitle" extras hold those values, and that a null `subtitleList` arrives as "null".